The ad callbacks and interstitial handling refer to the ads SDK through single-letter names like `a`, `b`, `c`, `g2.a_2` and `y1.c_2`. Nobody can tell which event each method handles. The code and its tests should use the SDK's real, descriptive callback and type names so readers and overrides stay correct.

Right now `MenuAdCallback` extends `g_2` and overrides `a()`, `b(a_2)` and `c()`. From their bodies, `c` clears `interstitial` when the ad shows, `a` reloads on dismiss and `b` reloads when showing fails. The load callbacks in `MenuActivity` and in the `adcallbacks` package extend `g2.b_2` and use `a`/`b` for loaded and failed. Since none of the names say which event they are, an override can't be checked against its meaning. I'm moving everything to `FullScreenContentCallback`, `InterstitialAdLoadCallback`, `InterstitialAd`, `AdError`, `LoadAdError` and `AdRequest.Builder`. Behaviour stays the same. Only names and types change.

The tests call the callbacks directly, so they have to follow. The menu test should now invoke `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(new AdError())`. It should keep checking that showing nulls `menu.interstitial` and that dismissing or failing to show leaves it non-null. I still need to check that the test setup can construct `AdError` and `LoadAdError` with no arguments.